The reader tests only turn pages by tapping the edges of the page. Turning pages by swiping, which is how most readers move through a book, is not checked at all. The shared touch helper mixes taps and drags in one call. Its drag sends only a single midpoint move, so it is not a believable swipe.

I want the page-turn test to show that swiping right goes back into the previous chapter and swiping left goes forward into the next one, alongside the existing tap checks. The import block and class comment should also be tidied so the file is readable.

Today every gesture in ReaderTest goes through one helper, `touch(reader, x0, x1, y)`. It sends ACTION_DOWN at x0. Only when x0 differs from x1 does it send one ACTION_MOVE at the midpoint. It then sends ACTION_UP at x1 and calls `Jobs.settle()`. Every caller in the file passes the same x twice, so in practice the helper is only used for taps. The page-turn test, `tapsTurnPagesIntoTheNextChapterAndBack`, taps near the right edge until the first line starts with 第二章. It asserts one chapter is stored in BookRepository, then taps at x=50 until it is back on 第一章. Nothing exercises a swipe, even though swiping is a main way to turn pages.

The single-move drag path is also a weak model of a finger. The page view probably follows moves to decide direction and to animate the turn. One jump from down to midpoint to up gives it very little to work with, and may not be read as a drag at all. I would rather send a short, evenly spaced track. The plan is five ACTION_MOVE events, 20 ms apart, stepping from x0 to x1 in fifths, with ACTION_UP at t+120 at x1, followed by settle.

Instead of adding a flag or keeping the dual-purpose signature, I'll split the helper in two. `tap(reader, x, y)` presses and lifts at one point and lets the turn it starts run. `drag(reader, x0, x1, y)` does the swipe. Every existing caller passes the same coordinate twice, so `tap` removes that repetition and makes each call site say what it means. That touches many places: the menu helper `menuItem`, the chapter-button test, the menu/back test, the bookmark test, the cache test, the auto-reading popup, the rating-prompt loop, the signed-in shelf test, and the exit test. All of them currently pass centre or right-edge coordinates twice.

In the page-turn test I'll keep the forward taps at w-50. The return to 第一章 will use drags from 100 to w-100, which is a rightward swipe and should mean going back. Then I'll add a leftward drag from w-100 to 100 to go forward to 第二章 again. Each loop stays bounded at four attempts, so a turn that never lands fails on the assertion with the first line as the message, not by hanging. The `getChapterCount(BOOK) == 1` check after the forward taps stays where it is. I start drags 100 px in from the edges so they are clearly horizontal swipes across the page and not edge taps. Whether the view treats edge-origin drags specially would still need a look. The test gets renamed to `tapsAndDragsTurnPagesIntoTheNextChapterAndBack`.

Separately, the imports are scattered: android, project, robolectric and java imports are interleaved, and `shadowOf` sits among the JUnit asserts. I'll regroup them into static imports, android, third-party and project, junit/robolectric, then java. Nothing is dropped that is still used. I'll also widen the class Javadoc. It should say the reader is opened with the extras the detail page's start-reading sends, after the chapters are fetched from the book server the way that page fetches them. That is more accurate than "opened from the detail page's click".

The test should pin down three things. A rightward drag moves back across the chapter boundary. A leftward drag moves forward across it. Taps keep turning forward as before. Every other test should still pass unchanged once it calls `tap` with the same coordinates it used before.